The dashboard presenter has fallen out of step with the code around it. It reads a pair of service texts through unclear one-letter accessors. It converts a trip's path with a route helper that no longer fits. It calls an engine-status request and a device-token lookup whose signatures and names have since moved on. The presenter should compile and behave correctly against the current manager, pair and map-utility APIs, with readable accessors. The TFS account load should also be reachable from tests. Without this, the service card, trip card, engine status and UBI opt-in paths on the dashboard break.

Right now the presenter builds the service history card from `serviceTexts.c()` and `serviceTexts.d()`. The names are unclear, but they clearly pick the title and the content out of a pair. The trip card turns `tripPayload.getTripPath().getCoordinates()` into a `List<LatLng>` through `HttpOperation.toLatLngList`. The device-status upload and the UBI opt-in both pass `sendDeviceStatusToken()` as the user identifier. The engine-status request is sent with `getContext()`, the VIN, `appRequestNumber` and a callback. The neighbouring adapters and the activity are being brought onto readable names in the same pass, such as `getItems()`/`setItems()` and `onItemRemoving`/`onRemovalConfirmed`/`onItemRemoved`. The presenter has to follow suit so the whole dashboard builds together.

For the service texts I read the pair through `getFirst()` and `getSecond()`. They keep the same order, so the title and the content stay where they were. For the trip path, the coordinates are probably an encoded polyline string. The standard Maps utility `PolyUtil.decode` is the natural decoder, so I use it and drop the route package's helper. Keeping that helper would tie the dashboard to a route module whose conversion it doesn't otherwise need. The existing `coords != null && !coords.isEmpty()` guard stays in front of the start and end point logic, so an empty path still yields no markers. I should still check what happens when `getCoordinates()` returns null. The decoder probably won't accept it, and the old helper may have tolerated it.

The token accessor is `getGuid2()` in its current form. I swap it in at both call sites, `SendDeviceStatusRequest` and `ubiApiManager.sendOptInRequest`, and leave the other arguments as they are. The engine-status call now takes the VIN, then `currentVehicle.getBrand()`, then `appRequestNumber` and the callback. The context is gone, and the brand probably selects the endpoint or the headers. I need to check the manager's current signature to confirm the argument order. I also need to confirm that nothing else in the presenter still passes a context to it. `currentVehicle` was already dereferenced there for the VIN, so reading the brand adds no new null risk. The `deviceStatusPaused` early return is untouched.

`loadTfsAccount` goes from private to package-private. That lets a test in the same package drive it directly without reflection. Its `currentVehicle == null` early return stays as the first thing it does. I'm not widening it to public, because nothing outside the package needs it.

Tests should pin several things down. The service history item gets its title from the first element of the pair and its content from the second. A known encoded polyline decodes into the expected first and last points for the trip card, and an empty path leaves the card without them. The device-status and opt-in requests carry the value from `getGuid2()`. The engine-status request is sent with the vehicle's VIN and brand. Calling `loadTfsAccount` with no current vehicle makes no account request.